With shuffle on, next, previous and the end of a song decide whether there is a song after or before the current one from its position in the catalog list, not from its place in the shuffled order. A song at the end of the list can be anywhere in the shuffled order. When it is playing, next and the end of the song pause instead of moving on, and nothing is preloaded. When the first song of the list is playing, previous does nothing. In shuffle mode, next and previous should step through the shuffled order, and the end should come only after the last song of that order.

Today playNext, playPrevious and generateNextSongMp all guard on selectedPosition, the catalog index. playNext checks selectedPosition + 1 < getCatalogSongs().size(), playPrevious checks selectedPosition - 1 >= 0, and generateNextSongMp checks nextPos, which is selectedPosition + 1, against the size. Inside each guard, the shuffle branch already uses playerQueue.getIndexShufflePosition(selectedPosition) plus or minus one. So the stepping itself follows the shuffled order, but the bounds test that decides whether to step at all is linear.

That mismatch is the bug. The current song is probably placed first when shuffle is turned on, as the test scenario assumes. If the user is on the last catalog song and turns shuffle on, the linear guard says there is no next song, so playback pauses and nothing is preloaded, even though the rest of the shuffled order has not played. The mirror case hits previous: at catalog index 0 it is refused even when that song sits deep in the shuffled order. A song at a catalog index of 1 or more can also pass the guard when it is first in the order. Then the shuffle branch computes place -1 and does nothing.

The fix is one small private helper, getPlaceInQueue. It returns getIndexShufflePosition(selectedPosition) in shuffle mode and selectedPosition otherwise. All three guards use it in place of selectedPosition. I keep the inner branches as they are, since they already index the shuffled order correctly. I considered rewriting each method around a single "target place" variable. Changing only the guards keeps non-shuffle behaviour identical and the change easy to review. The local nextPos in generateNextSongMp is still used for the log line and probably the linear branch, so it can stay. The doc comments that describe the old linear behaviour as intended have to be rewritten.

Edge cases to keep in mind: repeat still short-circuits playNext before the guard. At the last place of the order, next pauses, and at the first place previous does nothing. Picking a song from the queue dialog must still work through PlayerController.playSong with a catalog index. I should check that getIndexShufflePosition never returns -1 for the current song while shuffle is on. If it did, playPrevious would be blocked and the next guard would be wrong.

The existing end-of-song test needs updating. With two songs, repeat off and shuffle on, the end of b should now play a and pause only after a ends, with a still selected. A new test with 7 songs should start at index 6 and turn shuffle on. Six nexts should visit every index once. One more next should pause at the seventh place of the recorded order, and six previous steps should walk the order backwards. One further previous at the first place should leave selectedPosition at 6. Finally, picking the last song of the order through playSong should select it.